The singer details bottom sheet names its two TextViews `d1` and `d2`, which says nothing about what they show. They should carry names that say which holds the singer's name and which holds the description, so the fragment is easier to read and maintain.

In `SingerDetailsfrag.onCreateView`, the singer_desc layout is inflated and two TextViews are looked up by `R.id.textView56` and `R.id.textView57`. The first gets the "name" argument as plain text. The second gets the "desc" argument rendered through `Html.fromHtml`. The local names `d1` and `d2` hide this split, and the layout ids are just as opaque. This is part of a wider cleanup in which other classes are getting descriptive local and field names too. I rename the two locals to `nameText` and `descText`.

I leave the layout ids alone. Renaming them would mean touching the XML and any other place that uses them, which goes beyond this tidy-up. Behaviour stays exactly the same: the same views, the same `"" +` concatenation that turns a null argument into "null", and the same HTML rendering. The renames are local to this method, so nothing else needs to change. There is no behaviour to test here beyond confirming the project still builds.